Two test classes, MainScreenTest and MineTest, each contain their own copy of the same backend stub. It makes a paged list endpoint fail its first request with a 500 and return empty pages after that, while recording the page numbers requested. The copies can drift apart. Tests should be able to set up this "first page fails, then retry" scenario from one shared place.

Right now MainScreenTest.loadMoreAfterAFailure and MineTest.myDynamicsLoadAFailedPageAgain each call backend.server.route with the same lambda. It reads pageNum from the body and appends it to a plain ArrayList. On the first call it throws BackendServer.ApiException(500, "服务繁忙"). On later calls it returns a JsonObject whose "list" is an empty JsonArray. Both tests then check the recorded pages to confirm the retry asks for the same page again. I want that logic in BackendRule, because every test already holds that rule as `backend` and it owns `server`. A method there that takes the path and returns the live page list lets each call site become one line. A separate static helper would also need the server passed in, so the rule is the better home.

The route handler probably runs on the stub server's thread while the test reads the list from the main thread. So I'll back the list with a CopyOnWriteArrayList rather than an ArrayList. After the move, the imports for BackendServer and JsonArray, for ArrayList in MineTest and, in MainScreenTest, for JsonObject become unused in the test files. MineTest still uses JsonObject elsewhere. The existing assertions on `pages` stay as they are, and they remain the check that a failed page is requested again.